When one part of the app holds the writable database handle and another user finishes and releases its handles, the held connection gets closed underneath it. A loader that opens the writable handle and then, a moment later, the readable one finds its database closed. Each user should keep a working connection until every holder has let go, so that reads and writes do not fail partway.

Today, `DatabaseManager.release()` decrements `writeRefCount` and closes `writableDatabase` when it reaches zero, then separately decrements `readRefCount` and closes `readableDatabase` when that reaches zero. The class comment assumes these are two independent handles. The `SQLiteOpenHelper` probably hands back the same connection for both. So a release that drops the read count to zero closes the one connection while a writer still holds a count on it. A loader that has opened the writable handle but not yet the readable one sits exactly in that window: it holds no read count, so the next release shuts the connection under it.

Tracking a single shared count would hide the two kinds of opens. Instead, `release()` will decrement both counts and close both handles only when both are zero. The class comment needs to say this too. I should check that every open path still pairs with a release, since release touches both counts at once.

The test should run a `DatabaseCallback` through `execute` and take a writable handle inside `onDatabaseReady`. After `execute` has probably released its own handles, the test asserts the held handle is still open. It then builds a `LocalDataStore` from it and a freshly opened readable handle, and expects `countAtms()` to return 0.